On the add-card screen, tapping the recharge button sends the user on even when the card's bank is not known. This happens if the button is tapped before the bank lookup answers, or after the card number has been shortened and retyped. The next screen then gets no bank, or the bank of the earlier card. The button should go on only when the bank shown belongs to the number currently typed.

Today the text watcher calls getBankInfo once the card field is longer than 18 characters, which is 16 digits plus three spaces, and sets isGetBankInfo so the lookup does not repeat. When the number is shortened, it resets isGetBankInfo, clears aqm and yxq, and hides ll_card_item. It never clears bank, so bank keeps the previous card's value. The success callback is the only place that sets bank, abbreviation and banktype, and onClick for tv_bank_chongzhi reads the fields and goes on without checking any of them. A tap before the first lookup therefore passes null. A tap after editing the number passes the old bank until the new answer arrives.

My plan is to treat bank as the sign that the lookup for the current number has succeeded. I will set it to null wherever the number drops back to 18 characters or fewer, and have onClick break out while bank is null. I also need to hide ll_xyk_item in that branch, because the credit-card fields belong to the old bank as well. abbreviation and banktype can stay as they are, since bank is the only gate, and I will update the comment to say so. A test should type a number, tap before the lookup answers and find no activity started. It should then clear the number, type a card from another bank, tap again with nothing started, wait for the new bank name, tap once more, and find the new bank on the next screen.